The month grid tags each day cell with a bare number: 0 for the previous month, 1 for the current month, 2 for the next month. The meaning lives only in comments, so readers and tests have to know the convention. The wanted outcome is self-explanatory, named day types used consistently in both the view and its tests.

In MonthView, the code that fills oneDayDatas builds a MonthData for every cell. Each cell gets a clone of the running Calendar and a type of 1, 0 or 2, with comments saying "this month", "previous month" and "next month". NewMonthActivityTest repeats the magic 1 when it looks for a MonthDayView whose data.type marks the current month and whose date matches. If anyone changes the convention, those literals drift silently.

I plan to give MonthData named constants, TYPE_BEFO, TYPE_CUR and TYPE_AFT, and use them in all three loops. I'll keep type as an int rather than switching to an enum, so the field's type and any other code reading it keep working. The constants must keep the values 0, 1 and 2, so cells are classified exactly as before. Other readers of type, such as cell drawing and click handling, probably compare against the literals too and still need a look. The test should import MonthData and match on TYPE_CUR, so it still finds the correct current-month cell for a given date.